The match detail screen still binds its floating media view (R.id.flowMedia) as the older FlowMedia widget. The screen is moving to the newer FlowMedia2 widget, so the binding has to look the view up as that type. Otherwise the match detail page breaks when it loads.

This view-binding class for MatchDetailFragment looks up R.id.flowMedia through Utils.findRequiredViewAsType and casts it to FlowMedia, which it imports from com.jalmetec.function.flowmedia. The fragment is changing its media player view to FlowMedia2. If the binding still asks for FlowMedia, the lookup casts to the wrong class, or the assignment to target.mFlowMedia no longer compiles once the field's type changes. Either way, loading the screen fails. The fix is to import FlowMedia2 and pass FlowMedia2.class as the expected type. The field name and the error message text stay as they are, because the field is still called mFlowMedia.

Several other places probably need a look. The mFlowMedia field declaration in MatchDetailFragment should be of type FlowMedia2. The layout's flowMedia element should inflate FlowMedia2 as well. Both have to agree with this binding, or the typed lookup throws at runtime. Any call on mFlowMedia that only exists on the old widget also needs checking. A test should open the match detail fragment and confirm that binding succeeds and mFlowMedia is a FlowMedia2 instance.